Some variable names in the payment code where a platform order is created and payment is launched are misleading. The callback parameter of `launchPayment` is called `hwPayCallback`, as if it were Huawei-only. In fact it serves Google Pay, Xsolla, Huawei and PAY_BY alike. Next to the real `TGameSDK.hwPayCallback` field, this makes the Huawei branch hard to read. The order endpoint is held in a variable called `tempUrl`, which says nothing about its purpose. I want names that say what the values are, with no change in behaviour, so future payment fixes are less error-prone.

The order-creation method fills an `OrderInfo`. It then picks an endpoint per `TGPaymentPlatform` in a switch and passes it to `requestOrder`. That endpoint sits in `tempUrl`, which starts as an empty string and keeps that value if no case matches. The value is not temporary in any useful sense: it is the order URL the request goes to. In `launchPayment`, the `TGPayResultCallback` parameter is named `hwPayCallback`, yet it goes to `PayManager.payWithOrder` for GOOGLE_PAY and into `TGameSDK.mPayCallback` for XSOLLA_PAY and PAY_BY. Only the HUAWEI_PAY branch stores it in `TGameSDK.hwPayCallback`. The line `TGameSDK.hwPayCallback = hwPayCallback` looks like a field copying itself, and the other branches look as if they are handing a Huawei callback to unrelated platforms.

I'm renaming `tempUrl` to `orderUrl` and the parameter to `payCallback`. I'm keeping the work to names only. I could also move URL selection into a helper or split `launchPayment` per platform, but that would change structure and risk behaviour in a sensitive path. The goal here is readability. The switch cases, the empty-string default, the PAY_BY-only `params.put("method", 0)` and the order of storing the callback before the activity starts all stay as they are. The comments describing those behaviours stay accurate.

Java parameter names are not part of a method's signature, so callers of `launchPayment` need no changes. The `TGameSDK.hwPayCallback` and `TGameSDK.mPayCallback` fields keep their names, because other code probably reads them. The Javadoc still refers to `TGameSDK.hwPayCallback` as the field, which remains correct. The same kind of cleanup is happening in `PayManager`, where `hasCallback` becomes `needsOrder` and `profileId` becomes `orderId`, and in the billing and Facebook activities. I'll keep the naming consistent across those.

Since nothing should behave differently, any test should check that routing is unchanged. For each platform, the right URL getter should reach `requestOrder`, and an unmatched platform should still pass an empty URL. In `launchPayment`, Google Pay should reach `payWithOrder`, Xsolla and PAY_BY should set `mPayCallback`, and Huawei should set only `hwPayCallback` and start nothing. Beyond that, a clean compile and existing tests passing are the main check.